In group chats, the "有人@你" and "红包待领" floating pills only drop an item when the user taps the pill. If the user just scrolls past the red packet or the mention, the pill keeps counting it. Anything the user has actually scrolled into view should count as seen and leave the pill.

Today MentionPill and PendingRedPacketPill show the first entry of controller.unreadMentions and controller.pendingRedPackets. They count the whole list, and an entry is only marked seen through SeenMarks when the pill is tapped. Scrolling past the message does nothing, so the pill goes stale. I want ChatScreen to watch listState.layoutInfo.visibleItemsInfo through snapshotFlow and collect the message ids on screen, reading the keys as Long. From those I pick the pending red packets and unread mentions whose messageId is visible, and hand red packet ids and mention message ids to SeenMarkCollector. That collector already marks red packets first, then mentions, and skips null. So I make it internal, and I emit null when nothing relevant is visible so idle scrolling marks nothing.

SeenMarks also has to be bound to the current user through SeenMarks.bind(context, myId), keyed on myId. The pills need to filter out entries that are in SeenMarks.mentions and SeenMarks.redPackets rather than trust the raw lists. Marking does not remove anything from controller.unreadMentions or pendingRedPackets, so that filtering is what makes the pill drop an item. A test should scroll a mention into view and check that the pill count drops. It should also check that an item that never reaches the screen stays counted.